Calling the static start helpers of AgentWebActivity (and the other screens' start helpers) with a null Context crashes, even though the parameter is nullable and the docs say a null context starts nothing. A null context should be a silent no-op, and non-null callers should behave as before.

Both AgentWebActivity.start overloads take a Context? and guard only the final call with mContext?.startActivity. The crash happens earlier. The Intent is built with Intent(mContext, AgentWebActivity::class.java), and that constructor probably resolves a component from the package context. That likely dereferences the context, so a null value throws before the safe call is ever reached. The nullable signature and the docs promise more than the code delivers. The same pattern appears across many other activities' companion start helpers, so I apply one fix everywhere.

I could make the parameter non-null, but that pushes the check onto every caller, including fragments whose context may be null. I prefer an early return: mContext ?: return inside the Intent constructor exits before any Intent or extras are built. The existing safe-call startActivity becomes redundant but stays harmless. A test should check two things. Calling start(null, …) on both overloads must not throw and must start nothing. A real context must still launch with "title" plus either "code" or "djUrl".